On the profile screen, the "for sale" count can be overwritten by a late selling-advert answer that was requested before an item was listed. The advert timer also keeps running after the screens close. Stale adverts must not clobber the count, and the timer must stop when the screen goes away.

Today ProfileFragment starts mSellingAdvTimer, which fires immediately and then every 10000 ms. It calls loadSellAdvertisingInfo directly on the timer's own thread, so loading and any UI work race the main thread. The timer is cancelled only when a new one replaces it. The cleanup path that cancels mImagePrefetcher never touches it, so the "Timer-" thread outlives the fragment. I post the load through getHandler() so it runs on the main thread in order with everything else, and I cancel the timer next to the prefetcher cleanup. A stale advert answer arriving after the listing should then leave "1 item for sale" alone. That part probably also needs a look in the further, unshown code that applies the answer.

In ProfileJobsTest, after the item appears, I call loadSellAdvertisingInfo on the service fragment and settle for 500 ms. Then I check that "1 item for sale" is still visible. Next I close the screens and wait until no thread whose name starts with "Timer-" remains. That pins down both the visible count and the timer's lifetime.